Explicit (double) casts that the compiler already applies clutter the throwing and aiming code in EntityCentBomb and the related entity classes. The aim is cleaner, more readable code with identical behaviour, so future edits to this math are easier and less error-prone.

In EntityCentBomb's targeting branch, dy adds target.field_70131_O / 2.0F to a double through an explicit (double) cast. The horizontal distance also casts the float result of MathHelper.func_76133_a to double before storing it. Java already widens float to double in these positions. A float added to a double promotes the float, and a float assigned to a double widens it. So the casts add noise and change nothing. I drop both, and the values passed to func_70186_c with the 1.5F velocity and inaccuracy stay the same.

The same cleanup belongs in the sibling entities: EntityGlaive's speed and eye-height math, EntityJack's particle offsets, and EntityCenturion, where some names also become descriptive. I keep a (double) cast only where it wraps a float product that is then combined with a double, even though removing it would not change the result.

Since only the casts go, a test should confirm the bomb's computed motion toward a fixed target is bit-for-bit unchanged.